The notification card misbehaves when it is reused or scrolled off screen. A card that was hidden stays hidden after new data is bound to it. Swiping the image pager does not page cleanly; it only settles after scrolling stops. The auto-advance carousel keeps running after the card leaves the window, which wastes work and can keep the view alive. It also does not pick up again cleanly when the card comes back. The card should show whenever it gets valid data, page properly on fling, and run its carousel only while attached.

In `setCardData`, a non-null `AppCardObj` sets up the titles and image pager, but nothing makes the card itself visible again. If it was hidden earlier, probably on an empty-data path elsewhere, it stays hidden. I'll set it to `View.VISIBLE` at the top of the non-null branch. The pager has an ordering bug. The code attaches a fresh `PagerSnapHelper` and then calls `setOnFlingListener(null)`. That undoes the fling listener the helper just installed, so only the scroll-idle snap is left. Clearing the listener first and then attaching keeps the guard against `attachToRecyclerView` throwing on a second bind, and the new helper still owns fling handling. I'll reword the comment to match.

The carousel posts `mCarouselRunnable` on `mCarouselHandler` with a delay of `autoChangeTime * 1000`. Nothing ever removes it, so a detached card keeps cycling. If the runnable reposts itself, which seems likely, the loop never stops. I'll override `onDetachedFromWindow` to remove the callbacks, and `onAttachedToWindow` to restart it. Restarting needs the interval, so I'll store it as a long, `mCarouselDelayMs`, when the carousel is set up. Both hooks null-check the handler and runnable, because attach can happen before any carousel exists. When the runnable is null the stored delay, which defaults to 0, is never used. On attach I'll remove any pending callback before reposting. That way a card that started its carousel while already attached doesn't end up with two loops. I'm choosing the window lifecycle over an explicit stop method because the hosting list probably detaches and reattaches views without telling the card.

Tests should check that binding data twice doesn't throw, and that a fling lands on a page boundary. They should check that a previously hidden card becomes visible on valid data. Finally, they should check that after detaching no carousel advance happens, and that after reattaching exactly one advance fires per interval.